When photos are dragged to reorder them on the photo selection screen, the new order does not stick. The move handler reorders a theme list rather than the user's selected photos. Reordering should change the selected photos, because later steps (cropping, building the project list) read that order.

Right now ItemMoveCallback's onMove-style logic swaps adjacent entries of adapter.themeData.themeItems, stepping from fromPos toward toPos. After the swaps it notifies the adapter of the move. The adapter displays and the activity consumes app.selectedPhotos. PhotoSelectActivity iterates app.selectedPhotos to fill app.projectState.items, and crops using currentCropIndex. So the animation shows a move that the backing list never gets. The fix is to swap within adapter.app.selectedPhotos in both directions, keeping the same adjacent-swap loops so a multi-step drag still shifts the items in between.

ReorderCallback has the identical loops and needs the same retarget. It probably also needs a check that the adapter actually exposes app. The swaps must stay ahead of the adapter notification. A test should drag an item forward and backward across several positions. It should then assert that app.selectedPhotos matches the displayed order, and that the later copy into projectState.items keeps it.